The user login action casts `getStringValue` results to `String` in two places, though they already are strings. These casts clutter the code and raise compiler or IDE warnings. They should go without changing how the password or user-identity checks behave.

In the password handling, `newpwd` is filled from `userRow.getStringValue("UPWD")` with an explicit `(String)` cast, then defaulted to an empty string when null. The identity check looks up `BK_UP_U` through `BaseBO.getByIdentify`. It then casts `getStringValue("UCODE")` to `String` before comparing it with `userId`. Since the accessor's name says it yields a string, the casts are probably redundant. I'll confirm against the declared return type of `getStringValue` on `DBRow` before dropping them, because the plain assignment to `newpwd` only compiles if that type is `String`.

I'm only removing the casts. I'll leave the surrounding null checks, the parentheses around the call and the equality logic alone, so runtime behavior stays identical. Nothing else needs to change. No new test is really needed beyond the file compiling cleanly. Any existing tests of the login and identity-check paths should still pass, with the same results for null, empty and matching codes.